The data-binding base classes for the permission sheet and related screens don't line up with the types the rest of the app uses. Code that hands them a Glide request manager or treats them as the common binding base won't compile. They need to fit both.

Right now `PermissionBindingBase` extends `ViewDataBinding`, and its `requestManager` field is typed `com.bumptech.glide.l_2`. The sibling bindings have the same pair: `GlideImageBinding`, `ShapeableCardBinding`, `ImageCardBinding`, `AppBindingBase`, `MainScreenBaseBinding2` and others. The surrounding code probably expects two other types. For the superclass it is `androidx.databinding.m_2`, an unclear name. For the field it is Glide's `RequestManager`. So assigning a request manager, or passing one of these bindings where the base type is wanted, fails.

I'll fix both together in every affected binding, using fully qualified names in place in this file. That way this file's imports need no rework. Changing only the field or only the superclass would leave the same mismatch on the other path. `listener`, `viewModel`, the constructor parameters and `NO_ID` stay as they are.

Other files still import `ViewDataBinding`, which now looks unused, and callers of `setRequestManager` need a check. A build plus a check that a `RequestManager` can be assigned to `requestManager` should pin this down.